GoogleApiActivity talks to GoogleApiManager through unclear, meaningless method names. A reader cannot tell that it fetches the shared manager or reports whether a resolution succeeded or failed. The manager's members should get descriptive names, and every caller should be updated so this resolution flow reads clearly and is easier to maintain. Behaviour must not change.

GoogleApiActivity makes five calls into GoogleApiManager. When starting the resolution throws IntentSender.SendIntentException, it reports a ConnectionResult with code 22 and the FAILING_CLIENT_ID extra, but only if the NOTIFY_MANAGER extra is true, and then finishes. In onActivityResult, for request code 1 with NOTIFY_MANAGER set, RESULT_OK counts as success. RESULT_CANCELED reports a ConnectionResult with code 13. The calls go through OooOo0O, Oooo0 and Oooo0O0, and nothing in those names says that the first returns the singleton and the others report the outcome of a resolution. I am renaming them in the manager to getInstance, onResolutionFailed and onResolutionSucceeded. onResolutionFailed matches the callback name that ConnectionlessLifecycleHelper already overrides.

A wrapper or alias would leave two names for each method. Renaming the manager and all its callers at the same time keeps a single name. That includes ConnectionlessLifecycleHelper and ApiConnection, and probably other callers that still need a look. The activity keeps its control flow, status codes, extras and the reset of resolution to 0 as they are. A test should check that RESULT_OK reports success, RESULT_CANCELED reports code 13 with the client id, and NOTIFY_MANAGER false reports nothing.